The date helper's loosely named parse and format methods now carry date-specific names. The time-range query screens still call the old names and have to move to the new ones so they build and keep turning typed ranges into the same start and end times.

When the user confirms a range, this click listener reads the text of `editBegin` and `editEnd`, appends ":00" because the fields only hold minutes, and parses each with "yyyy-MM-dd HH:mm:ss" and a null third argument into `startTime` and `endTime`. It then calls `loadData()` and hides `timeLayout`. The only problem is the method name: `DateUtil.parse` is being renamed to `parseDate`, so this call has to follow. I could keep an old-name alias inside `DateUtil` instead, but two names for one helper is the ambiguity the rename is meant to remove.

I pass the same string, the same pattern and the same null, so behaviour should not change, including whatever the null argument does for input that fails to parse. The listener for the hour buttons and both `SQCXActivity` variants need the same rename for `parse` and `format`. Any remaining `DateUtil.format` calls still need a look. A test should pin down that "2020-01-01 10:30" typed into the fields produces 10:30:00, as before.